The composable bodies and callbacks throughout the codebase return the unit value through an opaque `s83.a` reference. That is hard to read and hides what the value means. They should return the standard Kotlin unit, `Unit.INSTANCE`, wherever that placeholder appears, so readers see plainly that these bodies produce nothing meaningful. Behaviour must stay exactly as it is.

In `ScreenContent`, each composable body ends by returning `s83.a`. One comment says every path of every body returns this same `s83.a` instance, and the main method keeps it in a local `s83 unit`. The same pattern repeats across many other classes: `oy0` and `yx0` implementations, the `ActionCallback` implementations, and the suspend blocks that pass `s83.a` into `q(...)`. The name `s83` says nothing. Swapping it for `Unit.INSTANCE` makes the meaning plain. The swap is probably a pure rename in practice, because each of these methods returns `Object` and callers should never inspect the value, only receive it.

I am replacing every reference rather than adding a local alias. An alias would keep the unclear type around. The comment about the shared instance needs rewording to name `Unit.INSTANCE`, and the local variable's declared type changes from `s83` to `Unit`. Files that declare such a local, like `DispatchAction`, need the same type change. Each file needs `kotlin.Unit` resolvable, so imports still need a look. I also have to check whether anything compares against `s83.a` by identity or still refers to the `s83` class. No test should need to change: existing screen and callback behaviour should pass as before, and a build with no remaining `s83` references confirms the sweep is complete.